The news list section can stay blank forever. If the news list finishes loading before anything subscribes, or if loading fails, subscribers receive nothing. The list then never arrives and never completes. A late subscriber should still get the result. A failed load should end with an empty list so the other sections can still show.

Today `loadNewsList` creates a `PublishSubject` and returns it at once. The callback from `newsRepository.loadCachedNews` pushes the list and completes it later. A `PublishSubject` only delivers to observers already subscribed when the item is emitted. If the cached load calls back before the caller subscribes, which can probably happen when the cache answers synchronously, the emission is lost. The `onError` branch pushes nothing at all. Anything waiting on this stream to finish, probably a combined home or section loader, hangs with the news part unresolved.

I want to switch the subject to a `ReplaySubject` so late subscribers get the buffered list and completion. In `onError` I will emit an empty `ArrayList` and then complete. I do not want to propagate the error with `onError` on the subject. That would likely tear down a combined stream and hide the other sections, and the intent is to degrade to an empty news section. The return types of `getNewsList` and `loadNewsList` change too. Callers typed to `PublishSubject` must be updated, and the other loaders get the same switch for consistency. Tests should check two things. First, subscribing after success still yields the list and completion. Second, the error path yields exactly one empty list followed by completion.